In the app bar over-scroll animation, horizontal scaling of the scale target goes through an opaque helper with an unreadable name, while vertical scaling calls the view directly. The update listener should scale both axes the same clear, direct way, so the animation is readable and maintainable.

Right now `AppBarOverScrollAnimator.onAnimationUpdate` reads the animated value as a float. It sets Y scale with `behavior.scaleTarget.setScaleY(value)`, but it sets X scale by passing the target and value to a static method on an imported class whose package and name are unreadable. I can't tell from the name what that helper does. Given the pairing with `setScaleY`, it probably just sets X scale. I'll check that before swapping it, because if it does anything more, the swap changes behaviour. If it only sets X scale, calling `setScaleX(value)` on the target gives both axes the same clear form and lets me drop the import.

The float cast stays as is, and so does its comment about the animator having to produce Float values. The bottom computation that follows is untouched. Other callers of that helper elsewhere in the project need a separate look. A test should drive the listener with a float animator and confirm that the target's scaleX and scaleY both equal the animated value at several fractions.